The hand-written JSON adapter for chart weeks has adapters whose declared types do not match the nullability of the week model. `key`, `week` and `year` may be null, but the adapters are typed as non-null. Reading and writing those fields should type-check cleanly, and JSON nulls should keep decoding to null.

Right now `booleanAdapter`, `nullableStringAdapter` and `nullableIntAdapter` get their types from the `Class` argument alone. So Kotlin probably infers `JsonAdapter<String>` and `JsonAdapter<Int>` as non-null types, even though the names and the comment say they handle nulls. `WeekObject` declares `key`, `title`, `week` and `year` as nullable. Passing those values into `toJson`, or treating `fromJson` results as nullable, then depends on how Kotlin handles nullability coming from Java, which is fragile. It fits the other type loosening going on alongside, such as `Response<out T?>` in `BaseRepository`.

I'll state the type argument explicitly on each `moshi.adapter` call: `Boolean`, `String?` and `Int?`. I'll keep `Int::class.javaObjectType` so JSON null still maps to a null `Int`. I'm not wrapping the adapters in `nullSafe()` instead, because the runtime behaviour is already right and only the static types are wrong. The rest of `fromJson`/`toJson` still needs a check that it compiles against the new types.

A test should round-trip a `WeekObject` with null `key` and `week`, and decode JSON containing explicit nulls.